The room fragments name the "is the user logged in" state inconsistently: in some places it is `guest`, where true confusingly means logged in, and in others `isLogin`. The foreground/background state has the same problem. One clear, consistent name for each is wanted, so that login gating is not misread.

Today this fragment gates `openImPanel` and `showGiftPanel` on `!isLogin`, showing `showRegLayout()` instead. Sibling classes such as the gate checks, the info listeners and `BangBaseFragment.sendGift` test `guest`, and one comment even has to explain that `guest` being false means not logged in. The full-screen gift effect here checks `!inBackground`, while `GameRoomFragment` already uses `!paused` for the same foreground condition. I am consolidating on a single `loggedIn` flag and the existing `paused` flag. I am renaming rather than inverting `guest`, because every caller already treats true as "logged in". Flipping the sense would risk silently reversing gates.

This has to be a sweep across every reader of the old names: this file, the click/gate callbacks, `BangHoriRoomBase`, `VRGiftPanelFragment`, and the comments that describe the flag. Any missed reference should fail to compile, which helps. Behaviour must not change. A test should pin that a logged-out user gets the registration layout from both panel openers, and that gift animations are skipped while paused.